The request marks used when posting comments and toggling collections have names that say nothing about what they do. The comment-send mark and the two collection marks (article and circle post), along with the pool accessors that hand them out, carry unrelated-sounding names, and the same is true of other marks such as the circle post like mark. Anyone reading the comment and favourite handling, or the test helpers that drive it, has to look up each class to learn which request it stands for. Each mark and its accessor should be named after the request it tracks, with behaviour left exactly as it is.

In the emotion input fragment, sending an article comment goes through the service wrapper's sendPostComment. In the home branch, and in reply mode 1 of the reply branch, the mark comes from the task mark pool's getLocaleModel as a Surcharge. Collection goes through recordCircleCollection with a Jetty from getListModel, or through recordCollection with a Journal from getMenuModel. When a result comes back, onActionResult uses instanceof on these types to decide what to do. On success it forwards the result to actionListener for the comment marks and flips the favour state for the collection marks. On failure it shows either the reply-failed toast or the collect-failed toast.

None of these names relate to the requests they mark. The reply activity even has a comment explaining that Surcharge belongs to article mode, because the name alone does not say so. The project already names some marks descriptively, like CirclePostAddCommentMark and LaudTaskMark, so the unclear ones stand out and make the dispatch code hard to check.

My plan is to rename each unclear mark after the service call it tracks. Surcharge becomes SendPostCommentMark, Jetty becomes RecordCircleCollectionMark, Journal becomes RecordCollectionMark and Wharf becomes CirclePostItemLikeMark. The pool accessors get matching names: getSendPostCommentMark, getRecordCircleCollectionMark, getRecordCollectionMark and getCirclePostItemLikeMark. This is better than adding comments next to every use, or adding alias accessors that sit beside the old ones. Comments drift out of date, and aliases would leave two names for the same thing. A plain rename keeps one name per mark, and the compiler finds every use I miss. I'll leave local variable names such as journal, process and wharf alone for now, because renaming them is cosmetic and would only widen the change.

The part to get right is that the instanceof chains still select the same branches after renaming. The order of the success checks matters only if one type extends another, and these are distinct request classes, so a type-for-type swap keeps the order safe. Two failure checks combine types with "or": the comment check pairs CirclePostAddCommentMark with the comment-send mark, and the collection check pairs the two collection marks. Each of those has to keep the same pairing so the right toast still appears. The circle-post branch that passes "0" as the comment id does not touch these marks and stays as it is.

Many other places change with this file. The community import list pulls in many renamed marks. HomeCommentReplyActivity's instanceof check and its explanatory comment need the new name. UserPersonalCenterListView's like handling uses the old like mark and its accessor. The test helpers also need updating: CollectTest, TestRig.comment and NewUserFragmentTest call the old pool accessors. The task mark pool and the mark classes themselves get renamed too, and I still need to search for any remaining callers of getLocaleModel, getListModel, getMenuModel and getProgressModel.

Since behaviour should not move, the existing tests are the right check. They still need to compile against the new accessor names. A test should show that recording an article collection raises the collection count on the my tab, and that a comment or reply sent through the comment-send mark refreshes the reply view. A further check should show that a failed collection toggle still shows the collect-failed toast, not the reply-failed one.